The profile detail screen and its gallery cells are driven through binding fields with one- or two-letter names like K, O, M, R, T, U, a0, b0, x, y, z and B. The only map from these letters to actual views is a comment on the binding class. This makes the activity and its tests hard to read and easy to get wrong, for example swapping the add and remove favourite buttons. The fields should be named after the view ids they bind, like the add-favourite button, the join-live button or the image gallery. Behaviour should not change.

Today ProfileDetailActivity reads and writes every view on the profile page through ActivityProfileDetailBinding fields named I, J, K, L, M, N, O, P, R, S, T, U, X, Y, Z, a0, b0 and y. The two gallery adapters do the same with row_list.z, y, x and B. The layout ids behind them already have descriptive names, such as profileBack, videoCallButton, addFavButton, flagImage, joinLiveButton, onlineDot, removeFavButton, chatButton, busyText, priceText, imageGallery, videoGallery, cityText, countryCodeText, ageText, nameText, minutesText and profilePhoto. The binding's VIEW_ID_MAP uses those names, but the public fields do not. The letters only line up with the views through a Javadoc note, "I back, J paid call, K/O add/remove favourite, M join live, P chat, R busy". Anyone changing the favourite toggle or the busy/broadcasting logic has to check that note every time.

The fix is to rename the fields so each one matches its view id, as generated view binding would name it. I could add a helper layer, or just fix the comment, but neither removes the cryptic names from the call sites, and the comment can drift again. Renaming at the source is the only option that makes the activity code explain itself. Once the names match the ids, the long comment is no longer needed.

One thing I have to watch: the binding currently has a field named R. Because of it, the static block writes com.rennelix.randomgirlvideocall.R.id in full, since the field hides the class name. Once R becomes busyText, the binding can import the R class and use R.id directly. In the activity itself, binding.R.setVisibility becomes binding.busyText.setVisibility. The activity's own plain R.drawable and R.anim uses refer to the class, so they are unaffected.

The gallery cells need the most care. DatingDetailAdapterlistBinding's z, y, x and B become galleryItem, galleryImage, galleryPlay and galleryLabel. The video gallery adapter in the activity uses a row binding whose fields I'm naming videoGalleryItem, videoGalleryImage, videoGalleryPlay and videoGalleryLabel. I'm assuming that is a separate binding class for its own layout, and that class's file has to be renamed the same way. I still need to confirm which layout the video adapter inflates, so that the names match the right class. The mapping between the old letters and the new names must be exact. The busy/broadcasting branch is the riskiest spot, because it toggles M and R separately and then hides M again. After the rename, joinLiveButton must end up GONE and busyText VISIBLE, just as today. Likewise K must become addFavButton and O removeFavButton everywhere, and keep the same visibility pairs in both the profile-response handler and the favourite-result handler.

Outside this file, ProfileDetailTest reaches into a.binding directly, so every letter there has to change too. That covers the waitFor on the image gallery adapter, the name and price text checks, the gallery item counts, the favourite button performClicks and visibility waits, tapItem on the video gallery, and the paid-call click. Any other class that touches these bindings probably needs the same sweep. A project-wide search for the old field names on these binding types is worth running before building.

Nothing about behaviour should change, so the existing tests are the right guard. They should still pin down that the name text shows "Priya" and the price text shows "10 / min". They should also check that the image and video galleries report 3 and 2 items, that the add-favourite button starts VISIBLE and the join-live button GONE, and that clicking add, then remove, flips the two favourite buttons' visibility both ways. If all of these pass under the new names, the mapping from letters to views was carried over correctly.